Several Android screens and adapters still cast the results of findViewById, and in one place the result of an iterator's next(), to a type the compiler already infers. The casts are noise and produce redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

Since API level 26 (support library 26), findViewById is generic and returns T extends View. Assigning its result to a TextView or ImageView therefore needs no cast. In the permission list loop, the row inflated from inflate_permission_list casts permission_name, permission_description and permission_icon explicitly, and I can drop all three casts. Further down, permissionStatusObject.keys() is already typed as Iterator<String>, so casting temp.next() to String adds nothing. The same pattern appears across the adapters, activities and fragments, so I will clean them all in one sweep instead of suppressing the lint check.

The generic version fails at the same point as the cast when the view type does not match: the implicit cast at assignment throws ClassCastException just as the explicit one did. Behaviour is identical as long as the project compiles against SDK 26 or later, which is worth confirming in the build config. Some casts remain in other files, such as the grace_period_fragment_container one. No new test is needed. The existing permission screen flow should still inflate its rows, and the permission status JSON should still be read as before.